The goods editor row layout now uses different view IDs, so the weight adapter no longer binds correctly. Each recycled row still needs the optional or required weight hint, the goods item bound, and the right input filter on each editable field.

On every bind, `convert` in `GoodsWeightAdapter` sets the weight hint from `weightOptional` and assigns `item` to the binding's goods variable. It then gives the weight field `numberFilters`, the market, price and cost fields `decimalFilters`, and the code field `codeFilters`. These go through `GoodsEditorBinding` fields named `etWeight`, `etMarket`, `etPrice`, `etCost` and `etCode`. Those fields come from the layout's view IDs, which are changing, so the adapter has to move to the new fields: `remarkEdit`, `priceEdit`, `weightEdit`, `nameEdit` and `stockEdit`.

The new names do not plainly match their roles. The weight hint and `numberFilters` go on `remarkEdit`, and the three decimal filters go on `priceEdit`, `weightEdit` and `nameEdit`. Before relying on this, I need to check in the layout which view each new ID really is. Otherwise a hint or filter could land on the wrong field. I also switch to calling `setGoods(item)` directly, which probably behaves the same as the property assignment. Per-bind assignment stays, because rows are recycled. A test should bind a row with `weightOptional` both true and false and check the hint text, the bound item, and the filter type on each field.